The quick-add-renter search model no longer lines up with its contract. The contract's Model now promises mutable lists of HouseItemEntity from all three room searches, and the service call it wraps probably has matching signatures, but the model still returns read-only lists. The module fails to build. The model should satisfy the contract again without changing what any of the three searches sends to the server.

Today searchRoom, searchRoomByHouseType and searchCleanKeepAndMaintainRoom each build a small map and hand it to HouseService, typed as returning Observable<BaseEntity<List<HouseItemEntity>>>. The QuickAddRenterContract.Model interface now declares MutableList for all three, so the overrides stop matching. Probably HouseService's searchRoom also now returns a MutableList and expects a Map<String, Any>, since other models in the same effort are being adjusted around those service signatures. The return types are the easy part: I change all three to MutableList so they match the interface. searchRoomByHouseType is harder, because its map allows null values so that a null houseType still goes in, and that map's type no longer fits a Map<String, Any> parameter.

I could drop the houseType entry when it is null, or build the map differently. Either would change the request body, and this work should only realign types. So I cast the map to Map<String, Any> and put @Suppress("UNCHECKED_CAST") on that return. The cast is unchecked, so a null houseType still reaches the service exactly as before. The other two methods already build non-null maps and need no cast. A test should check that with houseType null the request still carries keyword, houseType and version with the same values as before, and that each method's result can be modified by the caller.